In the one-tap fill (一键填报) form, picking a second province in the same box adds to the first pick instead of replacing it. Choosing 全部 never clears the earlier pick either. So the results filter on provinces the user no longer shows in that box. Each box should hold exactly its current choice.

Right now the picker callback for each box builds proCode (and typeCode and speCode) by appending. When the string is empty it sets the code. Otherwise it tacks on ",code". Position 0 (全部) leaves the string alone even though the box now reads 全部. Nothing ever takes a code out again. So picking 浙江 and then 北京 in province box 1 filters on both. I could try to find and strip a box's old code inside the joined string, but that gets fragile when two boxes share a code. Instead I'll keep one code per picker id, null for none or 全部. Each pick sets that slot and then rebuilds the joined string from its four boxes: 0–3 for provinces, 4–7 for types, 8–11 for majors. All twelve cases need the same treatment, and the field comments should match.

The test should pin down that 浙江 and then 北京 in box 1 gives only 北京's schools: 北京大学, 清华大学 and 北京大学(医学部), in that order. After that, 全部 in the same box should drop the province filter again, and the existing full-form result checks should still hold.